In the command-building code, several local variables have placeholder names such as buffer2, charTemp and charTemp2. These names tell a reader nothing. buffer2 holds the extracted barcode escape sequence, and it is then scanned for the symbology, height, width, alignment and text-position fields. charTemp and charTemp2 hold the text before and after a removed logo escape. Someone maintaining the barcode and logo parsing has to trace each assignment to learn what the variable means. I want these locals renamed to say what they hold, with behaviour left exactly as it is now, so the parsing logic can be read and reviewed more easily.

Right now the barcode branch copies `number` bytes starting at `i` into a new array called buffer2. It then uses byteArrayIndexOf to find the marker bytes 's', 'h', 'w', 'a', 't', 'd' and 'e' in that array. The integers between each pair of markers are parsed with byteArrayParseInt into symbology, height, width, alignment and textPosition. The bytes between the 'd' and 'e' markers are copied into barcodeBuffer. Last, `i` is advanced by buffer2.length - 1. So buffer2 is really the whole barcode escape sequence, and the name should say that. I'll call it barcodeSequence. It sits well next to the existing barcodeBuffer, which holds only the data part.

The logo-stripping code has the same problem in two nearly identical blocks. charTemp takes the characters of ptrCharactersList from 0 up to startWordNum, which is the text before the escape. charTemp2 starts empty and, when data.length() > checkIndex + 1, takes the characters after checkIndex, which is the text after the escape. The two are joined into setLogoStrBuffer. textBefore and textAfter describe what each holds. Both are declared once and initialised to "" at the top of the method, and both blocks reuse them, so the rename has to reach the declaration and every use in both blocks.

This is a rename and nothing more. I'm leaving the deep nesting in the barcode parser alone, and I'm not merging the two duplicated logo blocks into a helper, even though the code invites it. Either change would touch control flow and the exception paths, and this work is meant to be readable and obviously behaviour-neutral. The exception messages, including the misspelled "occuers", stay byte-for-byte the same. Some caller or log check may match on that text, and fixing it is a separate concern. The same goes for the empty catch and for the `throwException` handling around the arraycopy.

I need to catch every occurrence. Missing one fails compilation, which is a good safety net here. The risky case is a name that shadows or collides. barcodeSequence, textBefore and textAfter need checking against other locals and fields in the enclosing methods. The barcode branch already declares barcodeBuffer, symbology and the other field variables, and none of those clash. I should also make sure that no other method in the class uses buffer2 or charTemp in a way I might rename by mistake. I'll limit the edits to these methods.

The same kind of cleanup seems to be happening elsewhere in the project. For example, a properties loader reads models, healthDataIsEmpty and version into temp, temp2 and temp3, and those are being renamed to say which property each one holds. I'll keep my names in that style.

For tests, behaviour must stay identical, so existing coverage of this parsing is probably the main check, if it exists. The tests worth pinning down are these. First, a well-formed barcode escape gives the same symbology, height, width, alignment, text position and data, and the same advance of `i`. Second, sequences missing each marker in turn still throw JPOS_E_ILLEGAL with the same messages. Third, logo stripping gives the same string both when the escape sits at the very end of the data, where textAfter stays empty, and when text follows it.